Several callback methods on WebBridge have unclear or misleading names, such as zzC and zza, which makes the bridge hard to follow and to implement against. They should have descriptive names that match what each callback means. Behaviour must stay exactly the same.

WebBridge overrides several callbacks from the interfaces it implements. createBufferReader ignores id and type and returns a new NativeViewAdapter on every call. onContentEvent and zzC are empty. zza casts its Object argument and starts ending the javascript session. The names zzC and zza say nothing about their role. createBufferReader and onContentEvent also fit poorly with how the callbacks are used: one registers a track for an id and type, one receives a seek map, one signals the end of tracks, and one accepts a single result. I am renaming them to track, seekMap, endTracks and accept while keeping every body unchanged.

Each of these carries @Override, so the declarations in the interfaces have to be renamed too, along with every caller and every other implementer in the project. Renaming only here would no longer compile. I still need to check whether another implementer or a reflective lookup depends on the old names. Tests should pin down that track still returns a distinct NativeViewAdapter on each call and does not use its arguments. They should also check that seekMap and endTracks stay no-ops, and that accept keeps its current cast and session-ending behaviour.